The activity's status-logging helper is named `showError`, yet it's used for every status line: progress notes, successes like "请求转卡信息成功！", and failures. The name misleads anyone reading the card-transfer and recharge callbacks. The helper and all of its call sites should carry a neutral name that matches what it really does.

Right now `SetPayCarActivity.showError` only calls `appendLog(a, s, false)`. So it just appends a line to the log, and nothing about it is specific to errors. In `CardTransferStartCallback` it's called for both the success text "请求转卡信息成功！" and the failure text "请求转卡信息失败！". Other callers use it for "正在读卡，请稍候……" and "充值成功！". The name suggests error handling that isn't there. I'm renaming it to `showMessage` and leaving the body unchanged, so behaviour stays identical.

I could add a separate success method next to `showError`, but that would split one trivial wrapper into two and gain nothing. Since the method is public static, every caller has to change together: this callback, the query and recharge callbacks, `CardTransferResultCallback`, and the activity's own `onComplete` and `start`. The compiler will catch any caller I miss. No behaviour test is needed. A build plus checking that the log still receives the same text in the same order is enough.